Some of the shared helper members in this codebase have one-letter names: the empty-slot marker on ComposerEmptyHolder, the button-drawing entry point on MergedLibraryMembers, and several layout and node-setter helpers. This makes the UI code, such as ContentRenderer's three button branches, hard to read and review. To see what a call does, you have to go and look it up. The comments also describe behaviour in terms of these opaque names. Each of these members should have a name that says what it is, and every caller and comment should use that name. Behaviour must not change.

ContentRenderer has three near-identical branches keyed on a kind byte. Each one checks composer.O against the low bits of the changed flags. If that check passes, it asks composer.h whether the environment changed and reads the remembered slot with composer.L. It builds a new EnvironmentAction, with byte 0, 1 or 2, only when the environment changed or the slot still holds the empty marker, and stores it with g0. It then passes that action and a content lambda to MergedLibraryMembers.j. If the check fails, it calls composer.R. The logic is sound. The trouble is that ComposerEmptyHolder.a and MergedLibraryMembers.j say nothing about what they are, and even the explanatory comment has to mention ".a".

I plan to rename the members themselves rather than add wrapper aliases or more comments. Aliases would leave two names for the same thing. Comments drift, and the ones here already reference the opaque name. ComposerEmptyHolder.a becomes Empty, since it is the sentinel for an unfilled slot. MergedLibraryMembers.j becomes TextButton: in every call site it takes an onClick-style NoArgumentFunction, a content lambda, and the same default mask 510. Other helpers get descriptive names in the same pass: padding, height, materialize, currentCompositeKeyHash, the ComposeUiNodeSetters setters, produceState and others.

A rename only works if every reference moves together. SelectorCommand, TextFieldDecorationContent and SharedFolderUiKt all compare against the empty marker or call these helpers, and they need the same update, comments included. I will need to search the whole project for the old names to catch the remaining callers. Single-letter names like "a" and "j" collide with unrelated members, so the search has to be scoped to the owning class. The remember condition, the byte tags, the arguments 805306368 and 510, and the R fallback all stay exactly as they are. Nothing else in these branches should be reordered.

Testing is mostly compilation: the project must build with no dangling references to the old names. Beyond that, I would check that a recomposition with an unchanged environment still reuses the stored EnvironmentAction, and that a changed environment or an empty slot still creates a new one. I would also check that each of the three buttons still renders its own content.